Several GUI tests each carry their own private helper for walking a Swing component tree. The tree test has a recursive button-by-text lookup, and the main-window test has a finder with a special case that skips any JButton not labelled "Run". These copies drift apart and hide quirks. The main-window finder can only fetch one button at all, because of that special case. I want one shared way for tests to find a button or check box by its visible text, living next to the existing component finder, so all window tests look up controls the same way.

Today TreeTreeTreeTest has a private static button(Component, String). It checks whether the component itself is an AbstractButton whose text matches. It then recurses over the children of any Container and keeps the first non-null result. Because of the found == null ternary, it still walks every remaining child after a match, though it never overwrites the match. MainWindowTest has its own generic find that bakes in a filter: any JButton whose text is not "Run" is skipped. That is really a button-by-text lookup hidden inside a type lookup. TestImages already offers a recursive find(Container, Class) that the tree test uses for the panel, so it is the natural home for a shared button lookup.

I'll add button(Container, String) to TestImages, matching the style of its find. It loops over the container's children, returns the first AbstractButton whose getText equals the text, recurses into child Containers, and returns as soon as something is found. Using AbstractButton instead of JButton matters here. "Auto Refresh" is toggled with setSelected, so it is probably a check box, and "Refresh" is clicked. Unlike the removed helper, the new one only looks at children, never at the container itself. That is fine because callers pass a Window or content pane. text.equals(getText()) also tolerates buttons with null text. If nothing matches, the result is null, and the caller's doClick will fail loudly, which is acceptable in a test.

In this file I replace the calls with TestImages.button(window, ...), delete the private helper, and drop the now-unused AbstractButton import. MainWindowTest switches to TestImages.find and TestImages.button(window, "Run"), so its private finder and JButton filter can go. The existing assertions on node order and log output stay as they are and confirm the lookup still reaches the same controls.